The download manager and several other classes still type their RxJava plumbing against the project's own RxSubscriber and RxSubscription wrappers in the unnamed package. Everywhere else the code uses rx.Observable directly. This leaves two parallel vocabularies for the same concepts. Callers that hold rx.Subscription values or pass rx.Subscriber instances into the merge helpers have to deal with the wrapper types. Public methods that return a subscription or take a subscriber should expose the standard rx types instead, so call sites work with plain RxJava. Behaviour should not change.

Right now CocosDownloadManager builds its pipelines with rx.Observable.just(...) and then types the results against the project's wrappers. The public builders buildDownloadObservable, buildNoTipObservable and buildPluginObservable are declared to return RxSubscription. The inner subscription in the download path subscribes with an anonymous RxSubscriber<Void>. The completion helpers mergeFilesAndComplete and mergeFilesCompletion accept an RxSubscriber. The imports already bring in rx.subscriptions.CompositeSubscription, so this file is half on plain RxJava and half on the wrappers.

I want the public surface to speak plain RxJava. I will return rx.Subscription from the three builders, take rx.Subscriber in the two merge helpers, and subclass rx.Subscriber for the anonymous consumer after subscribeOn(IoScheduler.get()). Only the declared types change. The bodies should not move at all. The null return when context is null stays. So do the delegation from buildNoTipObservable to buildDownloadObservable with showLoadingView false and a null callback, the copyPluginFiles call, and the logging. The odd operator name I1 on the observable is unclear to me, and I leave it alone. One alternative would be to keep the wrappers and add adapter methods. That would keep both vocabularies alive, which is exactly the problem, so a straight type swap is the better choice.

This cannot be done file by file in isolation. VoiceCountDownUtil's subscription field and its countdown subscriber move to rx.Subscription and rx.Subscriber in the same sweep. CyrabexFullPreviewActivity switches its OnSubscribe.call parameter and its Bitmap subscriber to rx.Subscriber. That OnSubscribe signature is the telling case. It only compiles if OnSubscribe.call expects rx.Subscriber, so I should check that whatever Observable that file imports really is rx.Observable. Anything that calls the three builders and stores the result as RxSubscription, or passes an RxSubscriber into the merge helpers, needs the same retyping. I still need to search for those callers. I also need to check whether RxSubscriber and RxSubscription have users left once everything is converted.

The one real risk is if the wrappers added behaviour beyond the rx types, for example default onError handling or extra bookkeeping on unsubscribe. If RxSubscriber supplied default method bodies, the anonymous subscribers would now have to implement onCompleted, onError and onNext themselves. I need to confirm each anonymous class overrides all three. The one in this file already has an onCompleted override. The merge helpers take raw Subscriber, just as they took raw RxSubscriber, so nothing about generic types gets worse here. Anything that adds subscriptions to a CompositeSubscription becomes simpler, because rx.Subscription fits directly.

For testing, the key point is that the builders still return a live subscription that can be unsubscribed, and that unsubscribing cancels the download as before. A test should also run mergeFilesAndComplete and mergeFilesCompletion with a plain rx.Subscriber and check that it receives the same completion signals it did before. For VoiceCountDownUtil, a test should confirm the countdown still completes and that cancelling through the stored Subscription stops it.